Nothing checks which account center the floating ball opens. When the SDK config sets "Gamble_CenterH5" to "true", a logged-in player who taps the ball should get the H5 account center, started with "IsRedBagMode" set to true. A second path is also unchecked: confirming the new-player red packet dialog should open the native account center on its red-bag page. These are the routes players use to reach their rewards, so a silent regression in either would leave players unable to reach them. Tests should lock both routes down.

The H5 account center tests start the activity through its own intents and check how it handles failures. For example, one test checks that a toast shows and the center finishes. None of them go through the floating ball, so the config-driven choice between the H5 and native centers has no coverage, and neither do the extras passed when the ball launches the center. In the login flow test, the test waits for the "新手红包" dialog and checks the red_packet request, then moves straight on to enterGame without pressing OK. Whatever that button launches is therefore never checked.

For the ball, I need `ConfigReaderUtil` to report "Gamble_CenterH5" as "true". Its values sit in a private static `sdkParams` map. Putting the entry in through reflection is more targeted than changing the shared config that every test reads. I log in with `startLoggedIn`. I then resume `MainActivity` through the instrumentation so the ball gets attached. I take the ball as the last child of `android.R.id.content` and click it. The `launch` helper should give me the started `AccountCenterH5`, and I assert that "IsRedBagMode" is true. Because the default passed to `getBooleanExtra` is false, a missing extra fails the test instead of passing by accident. The map is static, so I still need to check whether the entry carries over into other tests that rely on the native center.

In the login test, once the dialog shows, I click "gamble_dialog_ok". I then assert that `AccountCenter` starts with "ToRedBagPage" true, again with a false default. After that the test continues with enterGame and roleUp as before.